On the phone login screen, both the login request and the verification-code request subscribe on `Schedulers.b()`, a scheduler call whose meaning is unclear. They should explicitly run on RxJava's standard background I/O scheduler, so the network calls stay off the main thread and match the other screens.

Right now `login()` calls `loginModel.loginByPhone(phoneNumber, verificationCode, "4")` and `getVerificationCode()` calls `loginModel.sendLoginCode(phoneNumber)`. Both chains subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and show a `ProgressDialog` from `doOnSubscribe`. It is unclear what `b()` refers to, and I can't rely on it as a named RxJava scheduler. These are blocking network calls, so `Schedulers.io()` is the right choice. Its pool is built for waiting on I/O, whereas `computation()` is sized for CPU work and `newThread()` spawns a fresh thread for every request. `observeOn(mainThread())` stays as it is, so the dialog and UI callbacks still run on the main thread.

The same `Schedulers.b()` pattern appears in other activities, such as the user-info, sign-out and message-detail calls. I'll switch those to `io()` as well and search the project for any remaining uses. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check two things: that subscription happens on the I/O scheduler, and that the success and error callbacks arrive on the main-thread scheduler, for both requests.